The Robolectric tests wait for Room work with a helper that spins the main looper until it has stayed empty for 200 ms. This is slow, and it can still return while a Room query is in flight on a background thread. I want the tests to wait exactly until Room's background work and the main looper are both done, and each test should still start with an empty database.

Right now `settle()` idles the main looper and sleeps 20 ms per pass, and it stops only after ten idle passes in a row. It has no idea whether Room still has a query running on its own threads. A slow query could come back after the quiet window ends, and every call also pays the fixed wait. Separately, each test class has an `@After` that calls `resetDatabase()` to close and null `AppDatabase.INSTANCE`.

My plan is to set a counting delegate on `ArchTaskExecutor` at the start of each test. Its `executeOnDiskIO` runs work on a thread pool and keeps an `AtomicInteger` of pending runnables. Then `settle()` can loop until the looper is idle and that count is zero. Since setup has to happen before each test and teardown after it, a JUnit `ExternalResource` rule fits better than a pair of functions. The database reset moves into its `after()`, and every test class swaps its `@After` for `@get:Rule val freshApp = FreshApp()`. The delegate must be installed before any Room access, so I need to check that rules run before the `@Before` methods that open tabs. Room's own query executor may not go through ArchTaskExecutor, so that also needs a look. A test should show that `settle()` returns only after an async query's result has reached the UI.